The API-level checks in the base activity compare `Build.VERSION.SDK_INT` against bare numbers: 19, 21 and 23. The same pattern appears in the chapter-detail reading screen's recorder setup, which compares against 26. A reader has to remember which Android release each number means, and nothing in the code links the check to the feature it guards. These checks should name the platform release they target, so that each version gate is clear at a glance and is easier to review. How the app behaves on every Android version must stay exactly the same.

In `BaseActivity`, `setTransparent` returns early when `SDK_INT < 19`, which is below KitKat. `transparentStatusBar` takes the system-bar-background path when `SDK_INT >= 21`, which is Lollipop. The overlay-permission flow calls `openDialog()` directly below 23, which is Marshmallow. `onActivityResult` only calls `Settings.canDrawOverlays` at 23 and above. The comments already explain the numbers, which shows they need explaining. `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M` have the values 19, 21 and 23, so I can swap them in with no change in behaviour.

I keep each comparison operator exactly as it is. A `<` must stay `<` and a `>=` must stay `>=`, or the boundary release would end up on the wrong branch. I am not adding `@RequiresApi` or `@TargetApi`, and I am not restructuring the branches. Both would widen the change beyond naming. The lint tools recognise `VERSION_CODES` comparisons in the same way as numeric ones anyway. The recorder code in the chapter-detail activity uses the literal 26 to pick the `File` overload of `setOutputFile`. It gets the same treatment with `VERSION_CODES.O`, so the project is consistent. Other literal SDK comparisons probably exist elsewhere in the project and still need a search.

Because the values are identical, there is no new logic to test. A check could confirm two boundaries. On API 21 the transparent-status-bar path still sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. On API 22 the overlay dialog still opens without a permission request. Beyond that, a compile and the existing behaviour on one device are enough.